GIF chat messages arriving through the controller's conversion step currently lose their meaning. They keep Message's default type and have no URL, so the animation can't be shown locally. GIFs should map to their own local type code and carry their URL, like images do.

Right now transToMessage switches on the incoming ChatMessage type. Text becomes 0, audio becomes 1, image becomes 2 and like becomes 11. Anything else falls through and keeps Message's default type. Only audio and image copy the URL. So a gif message comes out with no usable type and an empty URL, and the receiving side has nothing to render. I'll add a gif branch that sets type 9 and copies the URL, mirroring the image case. I won't fold gif into the image branch. Downstream code probably needs to tell the two apart, for example to animate. Recording length stays audio-only, and item type stays 99 for everything.

I need to confirm that 9 is the local code the display side expects for gifs and doesn't collide with other codes. I also need to check that a gif value exists on the incoming type enum. The doc comment above the method should list gif and note that it copies the URL. A test should convert a gif ChatMessage and assert type 9, the URL copied, and item type 99. It should also confirm that image still maps to 2.